The handler messages for pull-to-refresh and loading-view hiding are sent and handled with bare integers (1, 2, 4, 5) scattered across fragments and activities. Each screen has to know what the numbers mean, and a clash goes unnoticed. These IDs need shared, named definitions so that the meaning is clear and stays consistent everywhere.

In the quotation fragment, onRefresh posts a delayed message with what = 2 after 5000 ms as a timeout for the pull-down refresh. A comment is the only thing that says 2 means ending the refresh on failure. handleMessage then treats 1 and 2 the same way: both call mPtrScrollView.onRefreshComplete(). The base list fragment, the LiangWang, HangYe and expandable list fragments, the SanBan live detail activity and MeFragment use the same literals, 4 and 5, for hiding the loading view. Nothing ties the numbers together, so one subclass could reuse 4 for something unrelated and collide with the base class.

I'll use the existing GXMessageID holder in the base app package and replace 1 and 2 here with STOP_REFRESH_SUCCESS and STOP_REFRESH_FAILURE. Those still have to be compile-time constants, or the switch cases won't compile. The call sites that hard-code 400 or 600 for the loading-view delay should move to HIDE_LOADING_VIEW_DELAY, and I still need to check what value that constant holds. Other cases such as 1000 in MeFragment stay as they are. A test should check that a refresh timeout still ends the refresh.